The message fragment looks up its views through `R.ViewIds` instead of the standard generated `R.id` constants. The same mistake appears in several other fragments, adapters and dialogs. View lookups need to go back to the normal resource IDs so the screens bind correctly. The result should be code that builds cleanly again.

In `onResume`, `MessageFragment` finds the title, the appointment badge (`yuyue_badgenum`), the appointment content text and the `yuyuelayout` container through `R.ViewIds.*`. Android's build generates view IDs under `R.id`. A nested `ViewIds` class inside `R` is probably not a real generated class, so these references most likely do not compile or do not resolve to the layout's IDs. Other files use a separate `com.ixvolio.xinyiyun.tobacco.ViewIds` class, which is imported in `VersionUpdateDialog` and `FindFragment`. That looks like a hand-rolled indirection layer, and keeping it would mean maintaining IDs in two places.

I'm switching every lookup to `R.id.<name>` and keeping the same names, because they already match the layout IDs. The click listener and the "消息" title text stay as they are. The other fragments, adapters and dialogs need the same rename, and their stale `ViewIds` imports must go. Whether the `ViewIds` class itself can then be deleted still needs a look. To verify, the project should compile and the message screen should show its title and badge without a null lookup.